Avatar photos look faded and washed out: the bitmap in the circular avatar seems to be drawn with the same faint transparency as the tinted background circle underneath. Photos should appear at full opacity on top of that background, which matters because faces are currently hard to make out.

In the avatar draw code, fillPaint is reused. The comment says it is used for the background on each draw, and that background is probably given a 0x22 alpha. When a bitmap is present, I scale it to the circle's diameter with a Matrix, centre it on cx and cy, attach the shader to fillPaint and draw the circle. I then clear the shader. The paint's alpha is never reset, though. Android multiplies a shader's output by the paint alpha, so the photo is drawn at that low alpha.

The simplest fix is to set fillPaint's alpha to 255 just before I attach the shader. A separate Paint for the image would also work, but it adds a field for no real gain. Reusing the paint only stays correct if the background setup sets its own colour and alpha on every draw, so that still needs a check. A test, or at least a visual check, should confirm that pixels in the centre of a bitmap avatar match the source image at full opacity.